The search presenters store the user-search use case under a name that does not match its type. OriginalSearchActivityPresenter and DrawSearchActivityPresenter both hold a FetchOriginalSearchUserUsecase as fetchSearchUserUsecase. Elsewhere a FetchMoreSearhDetailUsecase is stored as fetchMoreSearchTagUsecase, and a FetchHomeBookCreateUsecase as fetchMyCreateLoadUsecase. These constructors take long runs of use cases in a fixed order, so a name that points at a different use case invites wiring mistakes. Every stored use case should carry its own type's name. Behaviour must not change.

OriginalSearchActivityPresenter takes seven use cases in a fixed order. The second is a FetchOriginalSearchUserUsecase, and it is stored in a field named fetchSearchUserUsecase. searchUserload(info, userFields) calls setParams and then execute on that field. The constructor's doc comment already warns that callers must match the parameter order because the types are easy to confuse by name. A field whose name drifts from its type makes that warning harder to act on. The other fields here already mirror their types: fetchOriginalSearchActivityUsecase, fetchFollowUsecase, fetchMoreSearchTagUsecase, fetchMoreSearhDetailUsecase. So the odd one out is the user-search field.

I rename both the field and the constructor parameter to fetchOriginalSearchUserUsecase, then update the assignment and the two calls in searchUserload. I could keep the short name and add a comment explaining it, but DrawSearchActivityPresenter's comment already does that, and it only documents the mismatch rather than removing it. Matching the type name is the rule the rest of the class already follows. I keep the existing misspelling FetchMoreSearhDetailUsecase as it is, because that is the type's real name. Renaming the type would spread well beyond these presenters.

The same cleanup applies to the sibling presenters. DrawSearchActivityPresenter gets the same rename, and its doc comment drops the sentence that explains the old name. MoreTagDetail_v2Presenter and MoreTagDetailActivityPresenter store a FetchMoreSearhDetailUsecase as fetchMoreSearchTagUsecase. That is risky next to presenters that hold a real FetchMoreSearchTagUsecase, so it becomes fetchMoreSearhDetailUsecase. OtherHomePage_v2Presenter's fetchMyCreateLoadUsecase becomes fetchHomeBookCreateUsecase. That class probably uses the field further down as well, so every reference there needs updating. Java passes constructor arguments by position, so the injection modules or call sites still compile unchanged. They are worth a look only if something refers to these names reflectively, which I doubt.

Nothing observable should change: the same use case receives the same setParams arguments and execute call. A test for searchUserload should pin that down. It should check that the user-search use case passed in second gets setParams(info, userFields) and that OriginalSearchUserBean results are still routed the same way. A successful build is the main check.